Several screens open help and feed pages in the in-app browser using plain HTTP addresses, and those addresses carry the user's auth token and language code in the query string. We want every such page (the feeds page and the "good deal" help page, opened from the notes list and from settings) to load over HTTPS instead. The pages should look and behave exactly as they do now, with the same token and language parameters and the same top-bar options.

In the notes list activity there are three places that build an Intent for BrowserActivity. Each reads the current user's auth token from shared preferences, formats a URL with that token and getLanguageCode(), and puts it under BrowserActivity.BUNDLE_KEY_URL. Two of them open the feeds page with "hideTopBarTitle" set to false. One opens the good-deal help page with "hideTopBar" set to false. All three format strings start with the plain http scheme, so the token travels over an unencrypted connection. Newer platform defaults may also refuse or warn about cleartext loads. The settings screen builds a good-deal URL on a different host the same way.

The smallest fix is to change the scheme in each format string to https and leave the path, the token and lan placeholders, and the bundle flags as they are. I did think about pulling these URLs into one shared constant or helper, since the same strings repeat. That would touch more code than this task needs, and the hosts differ between the notes list and settings. I am keeping the edit to the scheme so the behaviour stays easy to check. Before this ships I still need to confirm that the servers answer on HTTPS at these paths. I also need to check whether BrowserActivity, or any redirect it follows, sends the user back to http.

Other launch points probably build similar URLs, so I need to search the project for http format strings that include a token and update them the same way. A test should build each launch Intent and assert three things: the URL in the bundle starts with https, the token and lan values appear unchanged in the query, and the hideTopBar and hideTopBarTitle flags keep their current values.